The detail screen crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. The system cannot rebuild the fragment, and even if it could, the item ID and type would be lost. The app also crashes if the detail request finishes after the user has left the screen. The screen should survive recreation and show the same item.

DppmDetailFragment has only a constructor that takes the action bar number, id, type and tag. It is marked @SuppressLint("ValidFragment"), which hides the lint warning. When the system restores a fragment it needs a public no-argument constructor, so restoration fails. ID and type live only in fields set by that constructor, so a restored instance would have nothing to load. I'm adding an empty public constructor, saving ID and type in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. actionBarNm is handled once in BaseFragment, so each subclass must call super in both methods. Moving to setArguments would be cleaner, but every call site uses the constructor with arguments, and saved state is the smaller change. The list and produce fragments need the same treatment. The tag parameter is not saved here, which probably deserves a look.

Separately, onPostExecute calls getActivity().getSystemService to inflate the header. If the fragment has been detached, getActivity() returns null and that call fails, so I'm guarding on getActivity() != null as well as result. Tests should rotate or recreate the activity while on the detail screen and confirm the same ID and type reload. They should also leave the screen before the request completes and confirm there is no crash.